In DrumSet's layout code, the hi-hat button's layout parameters are held in a variable named `dhLayoutParam`. Every sibling uses the plural `...LayoutParams` form. The odd name makes the block look like a different kind of object and slows readers scanning the layout. It should match its neighbours, with no change in behaviour.

In DrumSet, the layout block builds a `RelativeLayout.LayoutParams` for each pad button. The hi-hat one is built from `dhButton`'s scaled width and height. It is aligned to the parent bottom. Its left margin comes from `centerX` and its bottom margin comes from `dsButton`'s scaled height. The parameters are then applied with `setLayoutParams`. All of that logic is right. The only problem is that this one variable is singular (`dhLayoutParam`), while `dftLayoutParams`, `dcLayoutParams` and the rest are plural.

My fix is a plain local rename to `dhLayoutParams`, covering its declaration, the `addRule` call, the `setMargins` call and the `setLayoutParams` call. It is a local in this method, so nothing outside needs updating. I still need to check the new name does not clash with another local in the same scope. A test only needs to confirm the pad positions are unchanged, which a compile plus a layout check covers.